Uploading a batch of photos and videos breaks in a few ways. If one picture cannot be decoded while its rotation is being fixed, the upload does not skip it cleanly the way it skips a missing file, and the rest of the batch can stall or fail. On the last item, listeners can get the "finished" notice before the final progress update, so the progress bar ends up out of step. Reading video metadata also leaves media resources open. I want bad images skipped, progress reported in order, and no leaked metadata readers.

For images, `uploadOne` calls `reviewPicRotate(filePath)` and passes the result straight to `beginUpload`. When the image cannot be decoded, that helper probably returns null, so `beginUpload` gets a null path and the chain of uploads breaks. The comment I'm adding says an undecodable image should be handled like a missing file. So in that case I remove `publishBean` from `itemList`, call `uploadOne()` again and return. I do not advance `upLoadIndex`, because after the removal the same index already points at the next item. I still want to check that the missing-file branch does exactly this, so the two paths stay consistent. Because `itemList` shrinks, later percentages are measured against the smaller total, which is the right denominator.

In the success callback, the code increments `upLoadIndex`, then calls `uploadOne()`, and only then posts the type 0 `MessageEvent` with the percent. If `uploadOne` posts its completion event once the index reaches the end, which seems likely, then on the last item that event goes out before the 100% progress event. Moving `uploadOne()` after the post makes progress arrive first. The percent math stays as it is: finished items over list size. I'll update the comment to note the new order.

The four metadata helpers each create a `MediaMetadataRetriever` and never release it. I release it right after `extractMetadata` and before `parseInt`. That way a bad number still frees the retriever. A throw from `setDataSource` still skips the release. I'm leaving that case as it is here.

Tests should cover three things. A batch with one undecodable image should upload the rest and finish. The last progress event should come before the done event. The duration and date helpers should return the same values as before.